The Retrofit model classes, Action among them, mark their fields with annotations imported from h.d.b.x, named a and c. These names are unclear to anyone reading the models. Readers should see plainly which field is exposed and which JSON key it maps to, with the keys unchanged.

Today every field in Action carries two annotations from h.d.b.x: a marker `a` and `c("…")` holding the JSON key. The fields are category, code, deleted, externalId, id and label. Channel, the managers Row, EventsAll, Counterparties and the registration, password and display-order senders all use the same pair. Nobody can tell from the names what the annotations do or how the serializer treats them. I am replacing them with Gson's `@Expose` and `@SerializedName`, which state the meaning directly.

The key strings must stay exactly as they are, so the wire format does not shift. That includes "externalId", which Action types as Object and Channel types as String. The field types and `@Keep` stay put. I still need to check how the Gson instance is built, for example whether it excludes fields that lack `@Expose`. This matters because fields such as `rows` in EventsAll have no annotation at all. A test should deserialize Action from JSON containing every key, with externalId given once as a number and once as a string. It should then serialize the object back and confirm the same keys come out.